lineStartOffset and lineEndOffset in TextFieldSelection appear to return each other's results: asking for the start of the current line gives its end, and the reverse. Line-start and line-end navigation should land where the names promise, including when a range is selected across lines.

Both functions read an endpoint of the selection through b1.x_2, pass that endpoint to offsetMapping.anchor, find its line with it.g, ask the layout for a boundary of that line, and pass the result to offsetMapping.commit. The helper names are unclear, so I work from how they are paired. lineStartOffset uses d(selection) with f(currentLine, true), and lineEndOffset uses e(selection) with k(currentLine). The f call with a true flag looks like a line-end query, probably with a visible-end option, and k looks like a line-start query. So each function is wired to the other's behaviour.

Renaming the two functions would not be enough, because the selection endpoint is crossed as well. The start should come from the line of the selection's start side (e), and the end from the line of its end side (d). Swapping only the layout calls would still measure the wrong line when a selection spans several lines. So I swap both the endpoint and the boundary query in each function. The null result when there is no layout stays as it is, and the anchor and commit calls stay in place. Callers that may have worked around the mix-up need a look. Tests should cover a collapsed cursor on one line, a wrapped line, and a selection that spans lines, where start and end must land on different lines.